The code in New_MomentsActivity that builds the list rows uses unclear local names. The LayoutInflater is stored in a variable called "the", and the author line for type-2 items is kept in a variable called "xx". Readers of the row-building loop and of the span-colouring comment have to work out what these hold. The names should say what the values are, so the code and its explanatory comment read plainly. Nothing in what the screen shows or does should change.

The method inflates one lv_kuwen1 view per HomepageBean, starting at index 0, or at mainListLayout's child count when loading more. The LayoutInflater it uses is named "the", which reads like a stray word rather than a variable. For type-2 items, the method builds a string of the username followed by "  发表了最新评论" and stores it in "xx". It passes that string to SpannableBuilder.setText. It then colours the range 0 to length − 7 with lv_topic_title. The comment above that call explains the arithmetic with the example "abc" and also refers to "xx". So any rename there has to reach the comment as well, or the comment stops matching the code.

I am renaming "the" to "inflater" and "xx" to "authorText", since the string ends up in tvAuthor. Both are method locals, so every use is inside this method. That means the inflate call, setText, the length reference in setForegroundColor, and the one mention in the comment. I am not extracting the suffix into a constant or computing the span end from its length. That would be a change in behaviour-adjacent logic, and the comment deliberately documents the current length − 7 bound. A pure rename keeps the scope to readability.

Because only identifiers change, behaviour must stay identical. The start index, the inflation of rows, the 12-character example, and the coloured 0..5 range are all unaffected. The check is that the file still compiles with no leftover references to the old names. If a test exists for row rendering, it should still show the username plus its two trailing spaces coloured and the suffix uncoloured, for type-2 items.